The countdown button view misbehaves when it leaves and rejoins the window, for example inside a RecyclerView, a ViewPager page, or a fragment's view being recreated. While detached, the countdown keeps ticking and updating a view that isn't shown. When the view returns, the countdown should show the real time remaining, or the normal enabled text if the time has run out. Detaching should not leak or strand the timer.

Right now the start method cancels any old timer, saves the current text into `staticText`, disables the view, and builds a `CountDownTimer` of `COUNT_DOWN_MILLIS` that writes the remaining seconds on each tick. Nothing responds to window attachment, so the timer runs whether or not the view is on screen. I want to cancel it on detach and rebuild it on attach. A `CountDownTimer` can't be paused and resumed, and rebuilding it with the full duration would reset the countdown. So I'll record an absolute `deadline` from `SystemClock.elapsedRealtime()` when the countdown starts. On re-attach I compute what is left. `elapsedRealtime` is the right clock because it doesn't jump with wall-clock changes and keeps counting during sleep. To create a timer for any duration I'll move its construction into a helper that takes the remaining millis.

A flag records that the detach interrupted a running timer, so attaching a view that was never counting does nothing. If the time left is zero or less on attach, I show `staticText` through the existing finish path, which also re-enables the view. `cancelTimer` must clear the flag. Otherwise a cancel made while detached would bring the countdown back on the next attach. In `onDetachedFromWindow` I only set the flag when `timer` is non-null, and I set it after calling `cancelTimer`, because that call clears it. A test should check three cases: detach mid-countdown, then re-attach and see the remaining time rather than a full restart; re-attach after the deadline and see the enabled static text; cancel while detached, then attach and see no restart.